DeliveryQuery builds its payload and target address through short, unclear member names on the XMPP packet and XML builder types. It should use Smack's named IQ and XML-builder API, like the other delivery classes, so the query reads clearly and stays maintainable.

Today the constructor assigns the provided address straight to an inherited field, `c_3`, whose meaning is unclear. The payload method `i()` drives the builder `q` through `g`, `j`, `b` and `d`. The call order shows what it produces: open a `query` element, set the `urn:engage-delivery` namespace, add a `uuid` attribute, then close it as an empty element. I want the same behaviour through names that say what they do. The payload method becomes the `getChildElementXML` override, and the builder calls become `halfOpenElement`, `xmlnsAttribute`, `attribute` and `closeEmptyElement`.

For the address, I'd rather call `setTo(from)` than keep writing the raw field. That makes the intent explicit: the query goes to the given address. The parameter stays named `from`, which is confusing, but renaming it is outside this change. I keep the order of builder calls, because calling `toString` before closing would leave the tag unterminated.

The same renaming is needed in the sibling writers, `DeliveryReceiptsResult`, the extension and the filter, so the overrides still match their supertypes. A test should pin down two things. First, the payload is a single self-closing `query` element carrying the namespace and the message's UUID string. Second, the query's recipient equals the provided address.